The portfolio job tests stop short of two journeys users depend on. Nothing checks that the "Business priorities" hub tile lists the organisation's offers, or that tapping one (for example "Payments Modernisation") opens that offer with its tabs. In the market units journey, the test checks the industry page's tab titles but never opens the Offers tab. So nothing confirms that a sector offer such as "Open Banking" opens its own page, or that another listed industry such as "Automotive" opens with its own, smaller set of tabs. These screens can break silently. I want tests that cover both journeys end to end.

Today the portfolio tests reach the market units from the hub and open one industry. The test waits on the industry's `ViewPager` until its adapter exists and has pages, then compares the titles with the eight expected ones, from "Overview" to "Contacts". It then moves on to the settings portfolio. No test touches the business priorities tile, and the industry's Offers tab is never selected or tapped into. The only place "Payments Modernisation" appears is the group priority details helper.

For business priorities I am adding a test between j65-ish and j67, named j66. It opens the hub tile "Business priorities" and asserts the screen is `ActivityPortfolioBusinessPriorityOffers`. It waits for "Payments Modernisation", taps it, follows the started activity and expects an `ActivityGPortOfferMenu`. Checking only that the offer screen has at least one tab is deliberate. The point is that the tap leads to a populated offer menu, not the exact tab set, which belongs to offer tests.

For the market units journey I extend the existing test rather than write a new one, because the industry screen is already open there. I switch the pager to index 1, which the title assertion just pinned as "Offers". I wait for "Open Banking", tap it, and expect `ActivityPortfolioSectorOfferList` with "Overview" as its first tab. I then tap "Automotive" on the still-open units list and expect exactly "Overview", "Offers", "Contacts". That exact list is the interesting edge. It shows the industry page builds its tabs from the industry's data and doesn't always show all eight. Tapping on `units` after opening other screens relies on the driver tapping within that activity's views, which the existing helpers appear to support, though I should confirm `app.follow()` then returns the Automotive page rather than a stale one.

The pattern of looking up a pager, waiting until its adapter is non-null with a positive count, then reading titles now recurs several times. So I am pulling it into a static `tabs(app, screen, pagerId)` helper next to `titles`, with a wait message naming the screen's class for readable failures. I leave the original inline block in j67 as is, since it also needs the `pager` reference to switch pages. Waiting matters because the adapters are probably filled after asynchronous loading. Reading the adapter too early would throw or return an empty list.

Beyond this file, the test data probably needs a business priority offer named "Payments Modernisation" reachable from the tile, an "Open Banking" sector offer under the first industry, and an "Automotive" industry whose page has only those three tabs. That needs a look in the fixtures. The two activity classes imported here must exist and be what those taps launch.

What the tests should pin down is the type of each destination screen, that every opened screen gets tabs, and the exact reduced tab list for Automotive. That last one catches a regression back to a fixed eight-tab layout.